The fare list adapter and its sibling list adapters cannot work with the real RecyclerView library. They extend a class called `RecyclerView.e_2` and override methods named `d`, `e` and `a`. RecyclerView never calls these, so the fare rows are never created, bound or counted. The adapter also reads view fields on the fare item binding that do not match the binding class.

The fare list should plug into the standard RecyclerView adapter contract. Each row should show the fare's text in the charge-name column and its value in the charge column, so the fare enquiry screen displays its list again.

Right now `FareAdapter` extends `RecyclerView.e_2` and overrides `d`, `e` and `a`. Its view holder extends `RecyclerView.a0_2`, and binding calls `t(false)` on the holder. The purposes are clear from the bodies. `e` inflates `item_fare_enquiry` and keeps the binding. `d` writes `getText` and `getValue` from `fareItems` into two TextViews. `a` returns the list size or throws when the list was never set. But the names themselves are unclear, and they don't line up with the public RecyclerView API. So the overrides don't actually hook into RecyclerView. The binding fields it reads, `fareText` and `fareNameText`, also don't match the ids the fare binding exposes, which are probably `tvChargeName` and `tvCharge`.

I'll base the class on `RecyclerView.Adapter` and the holder on `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `t(false)` becomes `setIsRecyclable(false)`. This is a rename in place, not a rewrite. The method bodies, the null checks and the inflate call stay as they are, so the displayed behaviour only changes in that it now gets invoked. The text column maps to `tvChargeName` and the value column to `tvCharge`. I'll update the class comment to name those fields. I should double-check that mapping against the layout so the columns aren't swapped. The comment above the binding field still talks about `e` and `d`, so it probably deserves a look as well.

The same mismatch is in the station, class-select and app-list adapters, so they need the same treatment. For `ClassSelectAdapter`, its setup method `f` gets a readable name, `setData`, and accepts a `List`, which it copies into its `ArrayList`. Its refresh call `i.b()` becomes `notifyDataSetChanged()`. Any caller of `f` will need updating. `AbstractFareBinding` and `AbstractFareSummaryBinding` must actually declare the renamed fields, and that still needs checking, along with the holder's use of `binding.c` as the root view.

A test should inflate the adapter with a small list of fare items. It should check that `getItemCount` equals the list size. It should bind one position and confirm `tvChargeName` shows `String.valueOf(getText())` and `tvCharge` shows `String.valueOf(getValue())`, including the literal "null" when a getter returns null. It should also confirm the bound holder reports itself as not recyclable.